The factory method in AdView that builds a view from an ad type string stores each new view in a local variable and then returns it. That is needless noise. Tidy it so each branch returns directly, keeping behaviour for every type string exactly as it is today.

Right now the method returns null if adViewType is null or empty. Otherwise it compares the string against "F_OPEN", "FEED", "T_FOCUS", "FOOT_BAN" and "MAG_INTER". Each branch builds the matching AdOpenView, AdFeedView, AdFocusView, AdFootBannerView or AdMagView with the context, stores it in a single-use local, and returns it. Any other string falls through to return null. The locals serve no purpose, so I'll return each new instance directly. This is a pure cleanup.

I'm keeping the if/else chain rather than moving to a string switch or a map of constructors. That would be a bigger structural change than the goal needs, and the string matching would stay the same either way. The null/empty guard and the final null return stay untouched. A test, if one is written, should check that each of the five type strings yields the right subclass, and that an unknown string, an empty one or null yields null.